Clean up the redundant view casts in the order-details fragment for postal delivery, and in the sibling fragments that follow the same pattern. Today every lookup of the back button, the menu button, the edit fields, the validate layout, the button labels and the error banner wraps findViewById in an explicit cast. The compiler can infer these types now, so the casts only add noise and lint warnings. One import is left that nothing needs once the casts are gone. Behaviour must not change: the same listeners, typefaces, hints and labels have to be applied as before.

The postal-delivery fragment sets up its screen by looking up each view and then configuring it. The back and menu image views get click listeners. The email, nom, prénom, téléphone, adresse, code postal and ville fields get the Lato Regular typeface, and the email field also gets a hint built from the account email. The validerLayout gets a listener. The two button labels get their typeface and, for three order types, new text. The error text view, the error linear layout and generalLayout are fetched for the banner animation. Every one of those lookups is written as a cast, such as (EditText) or (ImageView), around getView().findViewById. This probably dates from before findViewById was generic.

Now that findViewById returns a type parameter, these casts fall into two groups. Where the result goes into a typed field or local, such as emailEditText, button1TextView or generalLayout, the target type drives inference and the cast can simply be dropped. Where the result is only used to call setOnClickListener, the cast to ImageView or LinearLayout adds nothing, because setOnClickListener is defined on View. Dropping the cast there infers View, which compiles and behaves the same. With those casts gone, ImageView is no longer referenced in this file, so its import goes too. LinearLayout, RelativeLayout, EditText and TextView are still used as field or local types and stay imported.

There is one case I leave alone: the titreTextView line. There the result is used directly to call setTypeface. Without a cast, the inferred type would be View, which has no setTypeface, so the cast is still needed. A different tidy-up would store every view in a typed local, the way the photo validation fragment does with backImageView and btnMenuImageView. That adds lines without any gain here. It is enough to let inference work and to keep the one cast that is still required.

On edge cases: removing a cast changes when a wrong type would be caught, not whether it is caught. If a layout ID pointed at the wrong widget class, the failure would now be a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same place and the same crash. For the listener-only calls, the runtime type check is gone completely. That is harmless, because any View accepts a click listener. The comments about the email hint, about the order types that set the button labels, and about posting on generalLayout to get its measured height all still describe the code correctly.

The same mechanical cleanup applies to the sibling fragments. The general order-info fragment has the same structure, with a codeEditText in place of the address fields, and also drops its ImageView import. The photo update and photo validation fragments have the same kinds of casts. The photo update fragment still declares an ImageView local for userImageView, so its import has to stay. I plan to check each file's imports individually rather than assume they all match. I will also confirm that the project's compile SDK is recent enough for generic findViewById, or none of this compiles.

There is no logic to test, so compilation is the main check. A light instrumentation or UI check should confirm that the fragment inflates, that the back and menu buttons respond, that the email hint includes the account address, and that the button labels still follow the order type. A lint run should show the redundant-cast warnings gone and no unused imports left in the touched files.